Tapping the phone number on the support screen crashes the app on devices with no dialer, such as many tablets. Tapping email on the same screen already does nothing when no mail app can take it, and the phone number should behave the same way. Also, in search results, a reused row can keep a stale "next day" label when it shows a same-day journey. That label should be empty.

Right now `onClickPhone` builds an `ACTION_DIAL` intent for `tel:` plus `support_line_phone` and calls `startActivity` without checking it. When nothing can handle the intent, that probably throws `ActivityNotFoundException`. The email handler only starts its activity when the intent resolves, so I'll use the same `resolveActivity` check before starting. I could catch the exception instead, but matching the email path keeps the two taps consistent and clear to read. The existing comment about `ACTION_DIAL` needing no call permission still applies, and I'll extend it to cover the no-dialer case. In the test, I tap the phone before any handler is registered, right after the email tap, and check that `getNextStartedActivity()` is still null. Then I register a resolve info for `ACTION_DIAL` with `tel:08501234567`. That number probably has to match the support string, or the later phone assertion will fail.

For the search list, the adapter probably sets `item_next_day_textView` only when a journey crosses midnight and never clears it otherwise. A recycled holder then keeps the old text. The adapter fix still needs a look. The test takes an already-bound child at index 2, rebinds its holder to position 1, which is a same-day journey, and asserts that the label text is empty.